Several UI tests press views by calling performClick() directly. That ignores whether the view is actually visible, enabled or attached, and it does not let the UI settle afterwards. A test can therefore pass on a button a real user could never press. Taps in these tests should behave like a real user's touch, so the tests catch genuine UI breakage.

In the report bottom-sheet test, I reach the follower row by walking up from the "Kiran Fan" text until I find a parent with click listeners, then call performClick() on it. Later I call performClick() on btnSubmit after checking radioBtn1. Both calls go straight to the click listener. Nothing checks that the row or the submit button is shown, enabled or actually reachable on screen. Other tests in the suite are moving to the shared ScreenViews.tap helper. One of them shows that tap also settles the UI, because its separate AppStart.idle() goes away. This test should use the same helper so every test presses views in one consistent, realistic way.

I leave nameText.performClick() as it is for now. The existing idleUntil waits stay, since they wait for specific outcomes: the profile sheet appearing, and the report being stored and the sheet being dismissed. The test should still assert that REPORTEE_ID is "fan" and that the single stored report body contains "fan".